The Robolectric tests that drive the app through its test host leak state from one test into the next. Activities started in one test are never paused, stopped or destroyed. Firebase's app registry also persists, because the JVM outlives each test, so installing the manifest's providers again at the start of the next test runs into the registry the previous test left behind. Each test should behave like a fresh process for the app, so tests can run in any order and in one JVM without interfering.

Right now AppHost.start builds each activity with Robolectric.buildActivity, calls setup() and keeps only the resulting Activity in the started list. The controller is thrown away, so at the end of a test nothing can drive those activities through pause, stop and destroy. They probably stay registered with whatever they subscribed to, such as EventBus. installProviders creates every provider the manifest declares, and the Firebase init provider is probably among them. Because FirebaseApp's instance registry lives in static state, a second test in the same JVM likely finds the previous test's default app still registered.

I'll keep each ActivityController in a private list as start creates it, and add finishAll, which walks the controllers newest first and calls pause().stop().destroy(), much as the system tears activities down. Some activities will already have finished on their own, for example the splash handing off to MainActivity. Driving those controllers can throw a RuntimeException, so I catch it per controller and move on, then clear the list. Keeping controllers is better than trying to destroy through the started list, because an Activity alone gives no lifecycle control. For Firebase, calling FirebaseApp.clearInstancesForTest() at the top of installProviders ties the reset to the moment the app's process "starts".

The new AppTestCase base class will call host.finishAll() in its @After method. It will also reset Picasso's singleton there. Its @Before will wipe Realm and sticky events. StartTest then exercises two flows back to back: a launcher start followed by a cached start, and a failed version check. Together those confirm that a second launch and a fresh test both work after teardown.